In the test message list, a campaign with several creatives produces messages that all end up pointing at the same creative, namely the last one. Each listed message should keep its own creative so that previewing any entry shows the right content.

In the loop over `campaign.getCreativeList()`, every call to `buildMessage` receives the same `campaign` object. `buildMessage` sets the target creative on the Campaign it is given. So each iteration overwrites the creative on that shared instance, and every MarketingMessage built from it ends up referring to whichever creative was set last. The current doc comment states this sharing outright, as if it were intended.

The smallest fix is to give each message its own Campaign by calling `parseCampaign(campaignEntity)` again inside the loop. This reuses the existing parse path and needs no copy constructor or clone method on Campaign. The outer `campaign` stays in place for the null and creative-list checks. Re-parsing once per creative costs a little, which is fine for a test screen. The doc comment on `buildMessage` has to change as well, so that it says callers must pass a distinct Campaign for each message. A test should build a campaign with two or more creatives and check that each resulting message keeps a different creative, not the last one.